The add-order tests close the form by tapping "ll_close" or "tv_send" by view name anywhere on screen. Once the order is saved, the lists behind the form reload and put up their own loading dialogs. A name-based tap can then hit the wrong window, or pass without proving the success dialog was ever shown. The tests should press the buttons in the "发送给租客" success dialog itself and confirm that the dialog closes.

Right now, after `tvAddOrder` saves the order, the tests call `app.tap("ll_close")` or `app.tap("tv_send")` and then settle. The tap looks the name up in whatever windows are current. The reloads fired by the order event open loading dialogs later, so the lookup is ambiguous, or it searches a window other than the success dialog. The tests also never check that the success dialog was actually up. I want to reach that dialog directly. `AddOrderActivity.getAlertDialog` looks like a static accessor that takes the activity. I plan to call it with `app.current()` cast to `AddOrderActivity`. Its visibility and whether it returns the success dialog still need a look before I rely on it.

I'll add a small helper, `tapSuccessDialog(int id)`, used by both the close path and the send path. It asserts that the dialog is showing and that its decor view texts contain "发送给租客", so the test fails if some other dialog is what we got. It then clicks `findViewById(id)` on the dialog itself, settles 800 ms, and asserts that the dialog is no longer showing. The existing follow-up checks stay as they are: MainActivity is current afterwards, and in the close case the grid reloads to 3 cells. Raising the settle time or tapping an index in the window list would be more brittle than going through the dialog object.